Every layout node in this recipe screen (the outer column, the title row, the header row, the box and the ingredient list) is configured through a static helper that takes the composer as its first argument. Other screens do the same job through their own differently named helpers. The result is several near-identical utilities, and the call sites are hard to read and easy to get out of step. I want each node configured through the composer it belongs to, in one uniform style across all screens. Rendering, recomposition behaviour and the order in which the four node properties are set must not change.

Right now each emitted node, once the composer has created or reused it (the branch ending in `group.useNode()`), gets four properties. The code calls `ComposeUtils.set(group, value, setter)` with the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each setter comes from `ComposeUiNode.Companion`. After the key hash, `ComposeUtils.syncKeyHash(group)` runs on the top-level nodes. The nested header, box and list nodes route the key hash through `NodeHelpers.setKeyHash` instead. The same pattern repeats in other screens under other names: `ComposeNodeOps.set`, `UpdaterUtils.set`, and another `ComposeUtils.set`. They differ only in the class that holds them.

The composer is the natural receiver for this operation. A static helper whose first parameter is always the composer is really an instance method in disguise. Having one per screen invites drift, where one helper skips unchanged values and another does not. I'll call the setter operation directly on `group`, keeping the value and the setter function as the only two arguments. I considered folding everything into one shared static helper. That would still leave the composer as a passed-in argument and keep the indirection. It would also sit apart from the surrounding code, which already reaches the composer directly for `startReplaceGroup`, `consume` and `useNode`. Calling the method on the composer matches those surrounding calls.

The behaviour has to be identical. The old helper probably invokes the setter only when the node is being inserted or the value differs from the remembered one. I need to check that the composer method I call keeps exactly that skip-if-equal rule. Otherwise every recomposition would reapply the modifier and measure policy, and layout would be invalidated needlessly. The boxed `Integer keyHashValue` goes through the same path, so equality has to be value equality, not identity.

Ordering is the main edge case. In both composables in this file, measure policy, then locals, then key hash, then modifier must stay in that sequence, with `syncKeyHash` still sitting between the key hash and the modifier. I'll leave `syncKeyHash` and `NodeHelpers.setKeyHash` alone. The nested nodes still set their key hash through `NodeHelpers.setKeyHash`, which may call the old helper internally. That needs a look, so the two paths don't end up with different semantics. The conditional title branch, which uses distinct group keys for appearing and vanishing titles, and the per-recipe loop inside `startReplaceGroup(-58039799)` are untouched apart from the setter calls.

Beyond this file, the same rewrite goes into the other screens using `ComposeNodeOps`, `UpdaterUtils` and their own `ComposeUtils`. Their `commitKeyHash`, `applyKeyHash` and `afterKeyHash` calls stay. Once no caller remains, the per-screen `set` helpers can probably be deleted. I'll search the project for remaining references before removing anything, because other screens not in this batch may still use them.

A test should render a recipe with a visible name and a list of ingredient summaries, then recompose with identical inputs. It should assert that none of the four setters is invoked again. Next it should change only the modifier or the list contents and check that exactly the affected setter fires, once. On first insertion it should confirm that all four setters fire in the order measure policy, locals, key hash, modifier. Finally it should check that toggling a blank name removes and restores the title row without disturbing the sibling nodes.